The helper class that turns JSON text from servers into a JsonResponse is named JsonParser2. The name says nothing about what the class does. It also reads like a leftover second copy of Gson's JsonParser, which the same class imports. Readers of the OAuth token handling, the file upload error handling and the WebAuthn client data checks have to open the class to learn what it is for. The class should get a name that says it parses server responses. Every caller, including the OAuth client, should use that name, and parsing behaviour must not change.

Today the OAuth client parses token endpoint responses in six places: client credentials, two refresh token paths, the grant flow near line 393, and two code paths near lines 571 and 642. Each one decodes the bytes using the response charset, or UTF-8 when none is given, and calls JsonParser2.parse to get a JsonResponse. It then reads fields such as access_token from that object. The parsing class itself is final, has a private constructor, and carries the comment "Reads JSON objects received from servers". The name JsonParser2 is the only problem, and the fix is a plain rename.

The name is a poor fit mainly because the class sits beside com.google.gson.JsonParser, and the "2" makes it look like a fork or a numbered copy of that class. It is really a thin entry point that produces our own JsonResponse type. JsonResponseParser says exactly that and no longer looks like a Gson class. I considered a few other routes. I could have kept JsonParser2 as a deprecated alias, but that leaves two names for one thing. I also weighed moving parse onto JsonResponse as a static factory. That is a bigger shift than the problem needs, and it would touch the class design rather than just its name. A straight rename keeps every call site's shape intact, so only the identifier changes.

Edge cases are limited because behaviour does not change. Charset selection, the null checks on access_token, and the exception wrapping into ParseException or ConfigException all stay the same. The catch blocks that log the unparseable jsonString also stay. Since parse is static, no instances or constructor calls elsewhere should need updating, apart from the private constructor inside the class itself.

Beyond this file, the class declaration and its constructor need the new name, and the file has to move to match. The other callers I know of are in FileUtils, which reads errormsg from error responses, and in ClientDataVerifier, which checks isUserVerificationRequired on the stored options. Both need the same rename. I should search the whole project, including tests, resources and any reflection or string references, for JsonParser2 so that nothing is left pointing at the old name.

Because nothing changes at runtime, compiling the project is the main check. The existing OAuth client tests should still pass unchanged: successful token parsing, a missing access_token raising ParseException, and malformed JSON producing ConfigException. A small unit test on JsonResponseParser.parse that reads a string field back would also pin the entry point down under its new name.